The ghost feedback screen tags its feedback request with a bare number. It checks that same number again when the response comes back. Other screens use their own bare numbers, and nothing keeps two screens from picking the same one. Each screen's request code should be a named, shared value, so clashes are easy to spot and the send and the response check cannot drift apart.

Right now GhostFeedbackActivity sends the feedback content to the addFeedback endpoint with request code 18 and then switches on case 18 in the response handler. The same number written twice has no name tying the two together. The project already has an API class in the constances package, with entries such as API.URL.GETDISEASE used by DiseaseListActivity. Other screens use literals like 17, 13, 57 and 2001, and those are moving to named IDs as well. I add a GHOST_FEEDBACK entry and use it in both places.

The value has to stay a compile-time constant, or the switch case will not compile. It should probably keep the old value 18 so behaviour does not change, and it must not equal any other entry in API.ID. Whoever adds it should check that. The URL stays a literal here. A test only needs to confirm the success toast "感谢您的反馈" still appears and that the screen finishes on a code-0 response.